The StartApp Robolectric helper, which launches the splash screen, waits three seconds and then prints the next screen, uses `ShadowLooper.idleMainLooper` with a `java.time.Duration`. It should advance the main looper by the same three seconds using the same form the other tests use, so the helper stays consistent with them.

Right now `start()` in StartApp gets the app's launch intent and launches the splash activity. It then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(3))` to let the splash delay pass, takes the next started activity and prints its view tree. The new MainScreenTest does the same splash-to-main wait with `idleMainLooper(3, TimeUnit.SECONDS)`. I want this helper to match them instead of keeping the only `java.time` call.

The fix is to switch to the long-plus-`TimeUnit` form. The three-second amount stays the same, so the timing of the splash handoff does not change. The `java.time.Duration` import is no longer used and becomes `java.util.concurrent.TimeUnit`. Nothing else in the method needs to change. MainScreenTest's `startHandsTheSplashOverToTheMainScreen` already pins down the behaviour that matters: after three seconds the next started activity is MainActivity and the splash is finishing.